Several Robolectric tests each carry their own private copy of the same fragment-lookup code. In the white notice dialog test, a shownDialog helper walks the activity's support fragment manager for the first DialogFragment. Other tests have near-identical dialog finders, watchlist finders and row readers. These copies drift apart: some descend into child managers and some don't, and some require a view and some don't. The notice dialog test should use the project's common screen-lookup helpers, so that lookups behave the same everywhere and the test only states what it checks.

Today WhiteDialogHelperTest defines shownDialog(activity). It loops over the activity's top-level support fragments and returns the first DialogFragment, or null. The test calls it in three checks. The first call asserts that empty text shows nothing. The second call reads the dialog's view to check the content text, the hidden cancel button and the confirm button. The last check asserts the dialog is gone or no longer added after confirm. That last check also calls shownDialog twice in one expression. The same loop appears verbatim in HighSettingActivityTest, and other tests in the project have their own recursive variants. That duplication is the real problem.

I'm moving these call sites onto the shared static find(FragmentManager, Class) in start.Screens, which HighSettingActivityTest now imports too. I'm not keeping a local wrapper, because a local wrapper is exactly the duplication I'm removing. I'll drop the now-unused Fragment import. In the dismissal check, I'll call find once, store the result in a local, and test null-or-not-added on that value. That avoids two lookups that could in principle disagree.

The shared find probably matches the helper PerpetualCoinListFragmentTest used to carry: it recurses into child managers of added fragments and only returns fragments whose view is non-null. That differs from the old loop, so I need to check the assertions still hold. For empty text, nothing is shown, so find should return null. For the shown dialog, the view exists and the content checks still work. After confirm, a dismissed dialog would probably have no view or not be added, and either way the null-or-not-added assertion passes. I'll look at Screens.find itself to confirm its exact rules. The test should still pin down the same behaviour as before: no dialog for empty text, the text shown with only the acknowledge button, and the dialog gone after confirm.